The migration rights filter decides which books count as blocked by reading a set of outcomes kept on the API client. That set really belongs with the download retry rules. Kind 0 should match the same outcomes that stop a download from retrying, so the two cannot drift apart.

Right now `RightsFilter`, for kind 0, looks up the book's state in `owner.books` by `book.fileId` and checks whether `ApiClient.outcomes` contains its `lastOutcome`. A book with no state passes a null outcome to that check. Other kinds match NO_RIGHTS. The outcome list is a policy about which results stop a download for good. Keeping it on the network client ties the filter to a transport class, and it probably duplicates knowledge the retry logic already has. I want one source of truth, so I will point the filter at `DownloadRetryPolicy.blockingStatuses` and update the class doc to match. I won't copy the list locally, because a copy would drift.

I need to make sure the policy's set keeps the same element type as `lastOutcome` and that `contains` still treats null as "not blocking". That holds if the set has no null in it, which I will check. Other users of `ApiClient.outcomes` need a look too: they should move to the policy or stay as they are. A test should pin down a few things for kind 0. A book whose last outcome is in the blocking set matches. A book with another outcome does not match. A book with no state does not match. Non-zero kinds should still match NO_RIGHTS as before.